The repositories call Rx operators through short, unclear names such as `l`, `p`, `q`, `t`, `i` and `n`. That makes side effects like storing a group's currency or clearing cached data after leaving a group hard to read and review. Calls should use the standard, readable operator names and behave exactly as before.

In this class, `getGroupExpenses` runs a side effect through `.l { }` on the `j_2` result of `remoteRepository.getExpenses`. That side effect stores the first expense's currency, if there is one, via `localExpensesRepository.setCurrency`. `leaveGroup3` uses the same `.l` to call `clearData2()` after `exitGroup`. Going by the other repositories, `l` is a success-side peek, so it corresponds to `doOnSuccess`. The short names hide that meaning, and readers have to look elsewhere to know when the lambda fires. I'm renaming `l` to `doOnSuccess` here. In the sibling repositories, `p` and `q` become `flatMap`, and `t`, `i`, `n` become `onErrorResumeNext`, `doOnSuccess`, `onErrorComplete`. `p()` with no argument probably maps to `ignoreElement`.

I'm not wrapping or adding extension aliases. That would keep two names for one operator. Semantics must not change. The currency is still set only from the first expense, an empty page or null currency leaves the stored value alone, and `clearData2` still wipes the entire cache, not just `groupId`'s entry. Any other remaining call sites need a look. Tests should pin down that the currency is written only on success and from the first item, and that a failed `exitGroup` does not clear data.